In the withdrawal detail screen, the success callback that fills in the status, amounts and detail rows stores the response payload in a local called `data1`. That sits right beside the callback parameter `data`, so the name is easy to misread and says nothing about what it holds. Other screens in the app have the same kind of placeholder names. The local should get a name that says what it is, with behaviour left exactly as it is. Clearer names make these callbacks easier to read and less likely to be edited wrongly later.

The `onSuccess` handler in `WithdrawDetailActivity` receives `DataB<WithdrawDetailBean> data` and returns early if either it or its payload is null. It then unwraps the payload into a local, `data1`, and reads everything from it. That covers the status code mapped to a string through nested ternaries (3, 2, 1, or anything else as pending) and the formatted amount, commission and final amount. It also covers the series of `KeyValueBean` rows added to `detailItems` before `adapter.notifyDataSetChanged()`. The name `data1` differs from the parameter `data` only by a digit, and a slip between the two would usually still compile. `data` is a `DataB` wrapper and `data1` is the bean, and both declare getters, so a wrong reference could be missed in review.

I'll rename the local to `detail`, which describes the `WithdrawDetailBean` it holds and reads naturally in calls like `detail.getStatus()` or `detail.getReceipt()`. I considered calling `data.getData()` inline each time instead, but that repeats the unwrap more than a dozen times and makes the ternary chain harder to read, so a single well-named local is better. I also considered renaming the parameter itself. It comes from the callback signature, so I'll leave it alone and rename only the ambiguous local.

This is a rename only. The null guard, the status mapping, the order of the detail rows (method, service fee, recipient, identity, address, other, submitted time, processing time, receipt), the `allMoneyText` and `receiptText` formatting and the notify call all stay as they are. Every use of `data1` inside the method has to change, and I need to check that none is missed, or the build will fail on an undefined symbol. It is a local inside an anonymous callback, so nothing outside the method refers to it.

The same cleanup goes into other files in the same pass, for names of the same sort. These include `binding2` in the logistics screen (becoming `headerBinding`), `b1` in the order-detail goods loader and `bean1` in the news list. The `this$0`/`this$1` constructor parameters and `response1` in the avatar callbacks change too, as does `aa` in the goods-detail spec selection. Each is a rename with no change in behaviour.

No behaviour changes, so the test should simply confirm the screen renders the same as before. For a given `WithdrawDetailBean`, the status text should match the mapping for each status value. The receipt and total amount texts should be formatted as before, and `detailItems` should hold the same nine entries in the same order. A null response or null payload should still leave the views untouched. A successful compile is the main check, since a missed reference would fail to build.